The store-location sync code in upDateLocation is hard to follow because its local names describe the wrong thing. In both updateData and newData, the "storeLocation" object, the array of stores read from it, and each store entry carry names like newre, upprod and jobjcat. Those names suggest products, categories or "new records", not store locations. A reader checking which JSON fields land in the local table has to keep translating in their head. The names should describe store locations, and the parsing and storage behaviour must stay exactly as it is. This fits the wider cleanup of misleading names across the app.

Both methods in upDateLocation walk the same shape of JSON. They take the "Main" object and read "storeLocation" from it. From that they read an array, "Update" in updateData and "New" in newData. For each element they pull id, title, the three address lines, zip, city, state, country, phone, email, longi and lat into a ContentValues. The intermediate object is called newre, the array upprod and the per-element object jobjcat. None of these names matches the data. jobjcat reads like a category object, and upprod like an updated-products array, probably copied from the product or category sync code. newre is unclear. In newData the name at least hints at "New", but in updateData it holds the container for updated stores, so it is misleading there.

This is a readability problem, not a functional one. The parsing is correct, but the names make it look like the wrong data is being handled. I want names that follow the JSON. The object from getJSONObject("storeLocation") becomes storeLocation, the array becomes stores, and each element becomes jobjstore. I keep the jobj prefix because a JSONObject-per-row prefix seems to be the habit elsewhere, and changing only the noun keeps the edit small. I also considered pulling the shared field extraction of the two methods into one helper, since they repeat thirteen getString or getInt calls. That would change structure, though, and the methods are not quite identical. updateData reads id with getInt while newData reads it with getString, and they build different ContentValues variables, value and values. Merging them would mean deciding on the id type, which is a behaviour question outside a rename. So I leave both methods separate and only rename.

The edge cases are only about keeping behaviour the same. Every JSON key string stays exactly as it is, including "lat", whose spelling differs from the local lati. The loop bounds stay j < stores.length(). The getInt or getString choice for id stays untouched in each method. The method names updateData and newData, and the class name, keep their current form, because renaming them would touch callers I have not reviewed here. The new local names must not clash with anything else in scope in these methods. storeLocation is a local in each method, so that is probably fine, but I should confirm there is no field of that name in the class.

The same cleanup is going on in other files. The IMAGE constant that actually holds "id" becomes CATEGORY_ID, and names like img, tittle, descist, onFinsihed and shoMyDialog are corrected. onFinsihed is an override from TwitterCallback, so the callback interface itself has to be renamed too, or the overrides will stop compiling. That needs a look wherever TwitterCallback is declared. Here nothing outside the two methods depends on the renamed locals.

For testing, a unit test should feed a JSON document with "Main" → "storeLocation" holding both "Update" and "New" arrays of one or two stores. It should then check that the ContentValues written contain the same keys and values as before. That includes id as an integer on the update path and as a string on the new path. The test should also cover an empty array, so that no rows are written.